The gift-choosing dialog fragments no longer build or get their dependencies, because they still wire up the gift-choose component through the application component. That component now depends on the activity component. The dialogs should be injected through the host activity's component so the gift picker works again.

Right now `injectDependencies` in `GiftChooseBaseDialogFragment` calls `builder()` directly on `GiftChooseComponent` and hands it `getApplicationComponent()` from the host `BaseActivity`. That cannot work. `GiftChooseComponent` is a plain interface annotated `@Component(dependencies = ActivityComponent.class, ...)`, so it has no static builder. Its builder lives on the generated `DaggerGiftChooseComponent` and expects an `ActivityComponent`. I could switch the component's dependency back to the application component instead. But the component declares `@PerFragment` and depends on `ActivityComponent`, and its bindings are probably built around activity-level objects, so the fragment should follow the component and not the other way round.

The fix is to build through `DaggerGiftChooseComponent` with `activityComponent(getActivityComponent())`, still adding `GiftChooseModule`, and to keep the `injected` guard and the `BaseActivity` cast. `GiftChooseTargetRewardTurnOutFragment` needs the same switch. It also calls `activityModule`, so the generated builder has to accept that method, as a deprecated call that does nothing.

One catch: `inject(this)` only fills fields declared on the base dialog type, so any `@Inject` fields in subclasses stay null. A test should confirm that opening the dialog inside a `BaseActivity` leaves the presenter injected and non-null.